The logout view model's helper for reading a blocked-account message is written against unclear HTTP wrapper types instead of Retrofit and OkHttp. It should take Retrofit's HTTP exception and read the error body through the real APIs, like the other view-model helpers.

Today extractBlockedMessage takes an HttpFailure and reads its response field, then the response's errorBody field and readText(). It also imports checks.Intrinsics. I can't tell what these types are, and the sibling helpers in the report-fee, profile and map code are moving to retrofit2.HttpException, Response and okhttp3.ResponseBody at the same time. So I'll switch this one too, using response(), errorBody() and string(), and kotlin.jvm.internal.Intrinsics. The null handling stays as it is: no response or no error body gives a null body, which then leads to the fixed fallback text.

ResponseBody.string() declares IOException. Here I'll let it propagate with throws IOException, as the report-fee version does, rather than wrapping it in a try. That means callers probably need a look to see that they catch or declare it.

The comment that mentions readText becomes stale. A test should check three cases: the message is extracted from the JSON body, the fallback is used when there is no error body, and the body is consumed after it is read once.